The status card's action button on the home screens (no plan, no device, view plan) is an image-only button, so its label ("retry", "open Bluetooth", "close") is baked into the artwork. That blocks translation and styling. The button should show real localized text over its art, readable on each background.

Right now HomeNoPlanFragment keeps statusButton as an ImageView. When buttonResId isn't -1, it makes the button visible, sets that drawable as the background and attaches the click listener. Any word the user sees has to live in the drawable itself. The other home fragments use the same setBackgroundResource pattern, so fixing only this fragment would leave them out of step. I'll put one static helper on BoxHomeActivity that sets the background, picks a string from the drawable id (close, open Bluetooth, or retry as the fallback) and picks a text colour: dark on the light close button, white on the blue ones. All three fragments then call that helper. I'm not passing a string id through every status call, because that would mean touching each caller. The -1/INVISIBLE branch stays as it is.

The field, and the cast at findViewById, become TextView here and in the sibling fragments. That only works if the shared layout actually declares a TextView for ding_activity_home_statuslayout_button. Otherwise the cast fails at runtime, so the layout and its strings still need checking. One catch: any drawable I don't recognise falls through to "retry", so newly added button art would get the wrong label. A test should check that each known drawable maps to the right text and colour.